The kid login screen's first-login flow is hard to read and maintain. It encrypts the password through an unclear `k0.D` helper, logs through `printLog.a`, and pops the fragment back stack with a bare `Z()`. Nobody reviewing the code can tell what these calls do without tracing them. The same unclear names appear in the signup verification, conference login, profile edit and forum post screens. I want these calls to use descriptive, self-explanatory names across the login screens. Behaviour must stay exactly the same, including the stored password value and what happens on a login failure.

The login fragment now handles a successful response as follows. It checks that the role is the student role. It then either uses the existing user or builds a new user row. If `ApplicationUtil.password` is non-blank, the password is run through `k0.D`; otherwise an empty string is run through it. The result goes into the values saved with `saveCourseInDB("user", ...)`. Throughout this path, and in the error and role-mismatch branches, progress is logged with `printLog.a(tag, message)`. In the forced-login failure branch, the code shows the "LoginFails" alert and then calls `ApplicationUtil.getFragmentManager().Z()` to leave the screen. None of these names says what the call does, and this is the core of the login path.

The need is purely about naming. I am pointing the same behaviour at descriptive entry points: `ContentCipher.encrypt` from `app.text` in place of `k0.D`, `printLog.logValue` in place of `printLog.a`, and `popBackStack()` in place of `Z()`. I am not restructuring the flow, because anything that alters what gets encrypted or stored would break logins for users whose stored values already exist. The signup verification and conference login screens encrypt passwords the same way, so they must move to `ContentCipher.encrypt` at the same time. Otherwise the project ends up with two names for one operation. The profile edit screen has the same `Z()` pop and `printLog.a` calls, and it also uses single-letter `ContextCompat` and dialog references. The forum post screen has single-letter transaction and back-stack calls. Those files go in the same sweep.

For logging, I could fold `printLog.a` into `printLog.log`, which the signup verification screen already calls. I have not confirmed that the two do the same thing, though. Mapping onto `logValue` keeps the existing behaviour and avoids guessing. Unifying the two can come later, once someone has compared them.

There are a few edge cases. The blank-password branch deliberately encrypts an empty string rather than storing nothing. That must stay, because other code may compare against that encrypted blank. For the back-stack call, I still need to check that `popBackStack()` is the asynchronous pop that `Z()` resolved to, not the immediate variant. A difference in timing right after `showAlertDialog(...).show()` could change what the user sees. The same applies to the forum screen's two-argument pop with flag `1` and to the transaction's remove and commit. These must keep the commit semantics they have today and not switch to a "now" or state-loss-allowing commit. The forum screen also calls another member of the cipher class, `o(discussionforumId, context)`. Only the import changes there, so I must make sure that member is still reachable under the new class.

Beyond the screens I touch, any remaining callers of the old cipher and logger names elsewhere in the project need a look. The project should compile with no references left to the old imports.

A test should pin down that `ContentCipher.encrypt` returns exactly what the previous helper returned for a normal password and for the empty string. The stored user row after a first login then stays byte-for-byte the same. A flow test for the login fragment should cover three paths. A successful student login still writes the user row and the device and security configuration updates. A role mismatch still fires `roleMismatchHandler`. The forced-login failure still shows the alert and pops one entry off the back stack.